When the room inner screen's view is recreated, for example after returning from the back stack, the sticky list at the top comes back empty, while the main feed list still shows its items. The sticky items should reappear with the view, just as the main list does.

In view setup I create a fresh adapter for binding.stickyRc, just as I do for binding.rc. The existing comment explains the catch: on view recreation the observer does not redeliver an unchanged value to the new binding. So the current innerListModel value is pushed into binding.rc by hand, but nothing does the same for stickyListModel. The new sticky adapter therefore stays empty until the sticky data actually changes, which may never happen.

The simplest fix follows the pattern already there. I read viewModel.stickyListModel.value and, if it is non-null, call binding.stickyRc.setData with it, right after the rc push and after stickyRc has its adapter. A null value skips the call, the same as for the main list. I also reword the comment so it speaks of both lists and both adapters. A test should recreate the view with an unchanged sticky value and check that stickyRc shows those items.